Navigator state is lost when the navigation controller saves its state. Each navigator's saved bundle should be collected under its name and included in the saved state, so it can be restored later. Also, the class cannot be constructed with a kind, and an unrecognized kind falls through silently.

In the save-state path, the loop walks the navigator map entries and reads each name. For each value it only calls getClass on the Navigator and discards the result. So `names` never gets anything, `navigatorState` stays empty, and the `!names.isEmpty()` check never passes. No navigator state reaches the bundle. The fix is to call onSaveState on each Navigator. When it returns a non-null Bundle, I add the name to `names` and put the bundle into `navigatorState` under that name. Navigators that return null are skipped, so they do not add empty entries or trigger the bundle on their own.

Separately, `kind` is final but nothing assigns it, so I add a constructor that takes it. The dispatch method can also end without hitting any branch. I end it with an IllegalStateException that names the unknown kind instead of leaving that path open. A test should check three things: a navigator returning a bundle shows up in the saved state under its name, one returning null is absent, and an unknown kind throws.